The paged data sources, including the ranking one, send their POST requests through an opaque client whose calls read as d.t.a.a.d_2.j().c(...).e(...).b(...).d().b(...). Nobody can tell which of those calls sets the URL, the body, the tag, or starts the request. I want these requests written against the named OkHttpUtils API, with no change in behaviour. The ranking source also needs names for the bidding-unit and winning-unit company types. Those names should match how the trigger-event router refers to them for the analysis page.

Today RankDataSource builds an ApiRequest for the enterprise ranking endpoint. It then chains j(), c(url), e(body), b(activity), d() and b(callback) on d_2 and wraps d_2.e() in an ActivityRequestHandle. Going by the same sequence in the other data sources, j() probably starts a string POST, c sets the url, e the content, b(activity) the tag, d builds it, and the final b executes it. d_2.e() is the client instance the handle cancels through. I'll write this as OkHttpUtils.postString().url().content().tag().build().execute(), passing OkHttpUtils.getInstance() to the handle. That is a literal translation, and it keeps EnterpriseRankCallback and the activity tag as they are.

I'm doing a one-to-one mapping rather than a new shared helper. A helper could carry hidden differences across the sibling sources, such as EnterpriseContactSource, which never calls b(activity) and so gets no tag. I'll keep that difference exactly. The same swap goes into the other data sources, each with the import fixed. Separately, I'm adding COMPANY_TYPE_BIDDING and COMPANY_TYPE_WINNING as aliases of 101 and 102, so router code can pass meaningful names to setCompanyType. A test should confirm the request still posts the same url and body with the activity as tag, and that cancelling through the handle still works.